The music screen freezes when it opens, because the song is loaded from the network on the main thread before the screen can respond. Opening it should stay responsive, and the song should start on its own once it is ready. Pressing play before then should not break anything. The player should be released when the screen is destroyed.

Right now onCreate in ListenToMusicActivity calls setDataSource on a remote URL, then prepare(), then start(), all on the UI thread. A blocking prepare() on a stream stalls the activity until buffering finishes. If setDataSource or prepare throws an IOException, start() still runs on a player that is not prepared. The MediaPlayer is also never released, so it leaks after the activity goes away. I'll switch to prepareAsync() with an OnPreparedListener that sets a prepared flag and starts playback. Polling or a background thread would be clumsier than the listener MediaPlayer already offers.

There is an edge case to handle. Until preparation finishes, playPause must not call start(), so the else branch only starts when prepared is true. onDestroy should call release(). The pad activities are moving to async preparation too. The test should check that the song is not playing right after setup, and that it plays only after the looper idles past preparation. After that, the existing play/pause and back-navigation checks should still hold.